The shared application context in app.dnd2 is still called AppContext2. That name says nothing about what the class is for and suggests a leftover second version. It should be renamed OfficeContext. Every caller, including the macro dialogs such as NewClassNameDialog, has to follow the new name. The dialogs must behave exactly as before: same model lookups, same message owners, same message codes.

NewClassNameDialog uses AppContext2 in two ways. It calls AppContext2.getActiveModel() and casts the result to MacroTreeController, once when the class is added and once inside isValidName. It also passes AppContext2.getDialogOwner(app) as the owner for the W10570 and W10566 messages. The class is being renamed OfficeContext in app.dnd2, so the only thing to change here is the import and these static call sites. The sibling dialogs (RenameDialog, RenameDialog2, FunctionNameDialog, AddInDialog) get the same treatment. I'm doing a plain rename and not keeping a deprecated AppContext2 alias that forwards to the new class. An alias would leave two names for one thing, and the whole reason for the change is to get rid of the unclear name.

Because this is purely a rename, nothing about behaviour may move. The null-model rejection with no message stays. So does the order of checks: isNameAvailable runs before the length and FormNameValidator check. The message codes and the untrimmed name passed to addClass also stay as they are. Other callers of AppContext2 outside these dialogs still need a look so the build compiles cleanly. A test should confirm that a duplicate name still shows W10570 and an invalid name still shows W10566. Both messages should still be owned by the dialog owner that OfficeContext resolves.